The view-binding classes for our activities, GeoTagActivity among them, look up their views through helpers in the app's own leadList package. Those helpers are the project's copy of what the ButterKnife library already provides for required-view lookup. We want these binders to use the library's standard helpers, so that binding behaves the same as in ordinary ButterKnife code and we stop keeping a duplicate that can drift out of step with the library.

GeoTagActivity_ViewBinding's constructor fills five fields: iv_imageclick, iv_imageclick1, tv_locationname, tv_gsb_photo and buttonNext. Each one comes from a call to ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so I can swap the import and the qualifier and leave each call's ids, descriptions and types alone. I prefer that to keeping ViewFinder and routing it through the library, because then nothing of ours remains in this binder. This binder attaches no listeners, so only the lookup helper changes here.

Other binders need the same edit: UserHomeTagActivity, CreateScouting and FileClaimSecondActivity. The last two also use leadList.ClickListener with a doClick override, and for those I switch to butterknife.internal.DebouncingOnClickListener. Its debounce behaviour may not match the old ClickListener, so that needs a look. After every binder is moved, the leadList helpers probably become unused, but I should search for remaining references before deleting anything. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with a message that names the field description.